For a 55-year-old male smoker with systolic pressure 140, total cholesterol 200 and HDL 50 mg/dL, the cardiovascular assessment shows the right overall CVD risk (22.9 %). The CHD, heart attack and stroke figures beside it are wrong, though: 13, 6 and 4 on the gauges. They should come from the published models: CHD and stroke from Anderson 1991, and heart attack from the ATP III hard-CHD score. The screen and its history graph should show those figures, because users read them as real clinical risk estimates.

Right now the cardio results screen fills four gauges: circle_progress, circle_progress3, circle_progress5 and circle_progress6, for cvd, chd, heart attack and stroke. The cvd value matches D'Agostino 2008 at 22.9. The others, 13 for chd, 6 for heart attack and 4 for stroke, don't match any model I can name. The history graph's "Stroke" and "Heart attack" series show 4.6 and 6.9 for the first save and 1.5 for the second save's stroke. So those three figures are probably computed by some shortcut, maybe scaled from the cvd score, instead of their own equations.

I plan to compute chd and stroke with the Anderson 1991 Framingham equations and heart attack with the ATP III hard-CHD point score. The other option is to tune the existing shortcut until it lands near the published numbers. I'm not doing that, because it would drift as soon as the inputs change. For the test case the correct values are chd 15.7, stroke 3.9 and heart attack 14.0. The gauges appear to truncate, so they should read 15, 14 and 3. On the second save, as a non-smoker with 120/180/60, the stroke point becomes 1.2. The cvd gauge there stays at 7, which confirms that the cvd path is unchanged.

The test comment says the cvd figure is shared with AssessmentRoutes. So the server-side calculation probably needs the same new formulas, or the client and server will disagree. That still needs a look. The test should pin down all four gauge values after the first save and the stroke and heart-attack series points in the history graph. It should also check that cvd and the stored cigarette count don't move.